In QueryLogicalBackupAction.execute, and in the other backup actions built the same way, the agent's reply is held in a local variable named `o`. The name says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

Today execute creates a QueryLogicalBackupCommand and sends it through the agent connection. It casts the reply to List, stores it in `o` and returns it as Object. An AgentException is wrapped in an ActionException with the queryLogicalBackup message. The name `o` hides that the variable is the command's result. The same pattern repeats across the backup actions: query and delete for physical and logical backups, plus create, delete, update and query of backup groups. So I'll rename it to `result` in all of them together, keeping them consistent rather than fixing one file.

This is a pure rename. The cast, the null initializer, the catch and the return type each stay exactly as they are. A reply that is not a List still throws ClassCastException outside the catch, as the existing comment says, and I am not touching that here. No test changes behaviour. Existing tests should pass unchanged, and a compile is the main check.